In AccountBiz, the methods that load charge records and withdraw records keep their Gson list type in a local named token0. The name says nothing about what it holds, so these methods are harder to read. Give it a descriptive name, with no change in behaviour.

Both record-loading methods in AccountBiz follow the same steps. They call ksoap2.request() to get a JsonElement and build a Gson. They make a TypeToken for a List of ChargeRecordModel or of WithdrawRecord and keep its Type in a local called token0. They deserialize into cmds, then copy cmds into a new ArrayList of BaseModel. A name like token0 hides what the variable is, while the rest of this cleanup pass is moving toward meaningful names. BizFailure's constructor parameter becomes message, MainActivity's from becomes ifTips, and the ViewPager callbacks use position, positionOffset and positionOffsetPixels. I'll rename the local to listType in both methods, because it is the Type of the target list.

This is a rename only. The anonymous TypeToken subclass, the fromJson call and the copy into a new list all stay the same. The comment about a JSON null reply making addAll throw NullPointerException still describes the code and needs no edit. No test can tell the difference, so it is enough that the methods compile and the existing behaviour is unchanged.